When an error body fails to parse, the "api_contract_breach_error" analytics event should report the request URL as readable text. Right now that URL comes from an unclearly named accessor, `url.b()`. It should come from the URL's normal string form, so the event stays readable and keeps compiling against the HTTP library's public API.

In `updateAdsRenewStatusSafe`, the `JsonSyntaxException` branch does three things. It flags `AppStateManager.applyElsaVoSync(true)` on a 401. It sends the breach event with the message trimmed to 85 characters and the URL trimmed to 100. It then logs a wrapped exception. The URL argument calls `b()` on `response.raw().request.url`, and it is unclear what `b()` returns or whether it exists on the library type at all. The public way to get the URL's text is `toString()`. Swapping it in keeps the `take(100)` cap and every other argument unchanged.

Other repositories build the same event and call `url.b()` the same way. Some of them also call `.a.a()` on the pinning and non-pinning clients, where `dispatcher.cancelAll()` is the readable equivalent. Those sites need the same fix, and I still need to search for any remaining ones. A test should feed a malformed error body and check that the event's second tag is the full URL string, cut to at most 100 characters.